Dictionary and the other hand-written Thrift structs declare TBase, but what they actually need is to be serializable over the wire and to be ordered. Make each struct declare read/write serialization and Comparable on their own, so they no longer depend on the broader TBase contract.

Dictionary implements Serializable and TBase today. TBase bundles serialization (read/write) with comparison and possibly more. The struct is a plain holder of a version number and a string map. It already reads and writes field ids 1 and 2 with their fixed type codes, and the other structs in this group already have compareTo, equals and hashCode. I want to narrow the declared contract. I switch to TSerializable, which covers read and write, and I state Comparable separately. That keeps the compareTo the struct already has without tying it to TBase.

I do this across every struct in the set, not just here, so they stay the same: Device, Route, UserInfo, DeviceCallback and the rest. The TBaseHelper import stays, since comparison code probably still uses it. Callers that hold these objects typed as TBase need a look, and further files probably change for that. A test should round-trip Dictionary through a protocol and check that the wire format and compareTo ordering are unchanged.